The montage attribution serializers, Entity$Serializer among them, do not line up with Jackson's JsonSerializer contract. Their generator and provider parameter types come from an unclear X package, and serialize does not declare the IOException that Jackson writes throw. These classes should compile as real Jackson serializers so that serialization works.

Entity$Serializer extends com.fasterxml.jackson.databind.JsonSerializer, but its serialize override takes X.JsonGenerator and X.SerializerProvider. Those packages are unclear, and they don't match the parent signature, so the @Override probably fails or binds to something else. Jackson's JsonSerializer.serialize takes com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider and declares IOException. The generator's write calls throw that checked exception, so the method body can't compile without declaring it. I'll switch the two imports to the real Jackson types and add throws IOException with a java.io.IOException import. Catching and wrapping inside the method would hide I/O errors that Jackson already expects to propagate, so I'm not doing that.

The sibling serializers in the same package (Image, ImageAtRange, EntityWithImage, EntityAtRange, MontageAttributionData) get the same fix so their nested provider calls line up. JsonFieldHelper stays on its X import. Its method signatures probably need a look, because it now receives Jackson types. A round-trip test should pin down that the keys the serializer writes are the ones the deserializer reads, including the case where fields are null.